Coming back to the browser from History, Bookmarks or Downloads keeps the tab's URL, but the opening bits of the config still act every time the view is rebuilt. Bit 32, for example, opens a fresh tab again. These one-time opening behaviours should apply only on the first bind, and the user should return to the tabs as they left them.

Right now `bind` copies `fragment.args.config` into `flags` every time it runs. Only the URL is guarded by `vm.urlTaken`. When the fragment's view is created again after a trip to History, Bookmarks or Downloads, `hasFlag(32)` is still true, so the restore is skipped and a fresh tab opens. Bits 4 and 8 are also opening behaviours and probably misfire the same way. I'll rename the view-model field from `urlTaken` to `argsTaken`, because it now covers more than the URL. Reads of `urlTaken` elsewhere in the project still need a look.

Once args are taken, I mask the config down to bit 16, which is the only bit meant to persist across rebinds. I keep that bit rather than dropping the config entirely. A test should bind twice with config 32 plus 16 and check that the second bind restores the existing tabs, ignores the URL, and still honours bit 16.